The TV screen's main content and the filter toggle's "show" label are produced through numbered branches of a shared lambda dispatcher. That is hard to read and hard to change. I want them written as ordinary composable code, with the same label and the same main content.

Right now `SwitchFunction2` handles cases 8 and 9 with one shared body. When `shouldExecute` passes, that body draws the `filter_toggle_show` string through `TextRenderer.draw` with a long list of default arguments. Otherwise it calls `skipToGroupEnd`. Case 11 calls `MainContent.compose(false, p1, 48)` and passes the composer and flags by hand. The UI is moving to real Compose source. The filter row now shows that label inside its own `Button`, and the TV root composes `MainContent.compose(false)` directly. `MainContent.compose` now takes only `showSystemApps`, so the old three-argument call no longer fits. These branches are dead weight, and I drop them instead of adapting them. Case 13 and the other branches stay as they are.

Anything that still builds this dispatcher with ids 8, 9 or 11 would no longer reach these bodies. The call sites still need a look to confirm that nothing constructs those ids anymore. A test should pin down three things:
- The list header shows the `filter_toggle_show` button.
- Tapping it swaps in a focused text field.
- Back clears the query and hides the field.

It should also confirm that the root composes the main content with system apps hidden.